The weather screen's ad loader currently requests native ads for its placement. We want that weather placement to show an interstitial ad instead, so the ad format matches what the placement is configured to serve and the weather surface monetizes as intended.

WeatherAdLoader holds a NativeAdLoader in its adLoader field, probably obtained through AdLoaderFactory, and implements INativeAdListListener so that results come back as a list of native items. It also keeps a SoftReference to a WeatherAdCallback and tracks an adLoading flag. To move this placement to interstitial, I am changing the field type and the import to InterstitialAdLoader. I am keeping the factory-based creation rather than building the loader by hand, so construction stays in one place.

The listener interface, the factory method that gets called, and the way loaded results reach WeatherAdCallback probably all need a look. An interstitial loader may not deliver a native ad list or go through AdItemConverter the same way. The adLoading flag must still reset on both success and failure. A test should check that requesting an ad for the placement uses the interstitial loader, and that the callback fires exactly once per load.